When a batch volume creation fails with an exception after the new volume instances have been looked up, some entries in the returned results are never filled in. They keep their placeholder (-1,-1) values instead of being marked by the error handling. Callers then see volumes with meaningless status and cannot tell which creations failed. Every result entry that the per-volume processing has not already filled should be set by the exception handling, however far the instance lookup got before the failure. Entries the per-volume processing did fill should keep their own status.

The catch block at the end of the creation method fills results starting from `idx`, calling `setStatus(0)` on each `mResult[i]` from there up to `mResult.length`. The idea is that `idx` marks how far the per-volume loop got, so entries it already filled keep their own status. But the earlier loop that looks up instances for `mNewVolumeCIMOP` also runs on `idx`. If that lookup finishes and something later throws before the per-volume loop starts, `idx` is left at `mNewVolumeCIMOP.length`. The catch then skips every entry below it, and those keep (-1,-1). The same happens when a lookup with a zero return code throws partway through. `retrieveCIMInstance` is not wrapped in that branch, so `idx` stops at the failing volume and the entries before it are never filled. The existing comment in the catch describes this, but it is a bug, not something to keep.

The cause is one variable doing two jobs. I give the lookup loop its own loop variable, `lookupIdx`, so it no longer moves `idx`. Then only the per-volume loop advances `idx`, and the catch's starting point means what the comment says. I could reset `idx` after the lookup loop or inside the catch. Either would be fragile, since the next loop added on `idx` would bring the problem back. A local counter puts the fix where the misuse is. The lookup body stays the same, including the try/catch that leaves a null slot when a non-zero code comes with an instance that cannot be read.

I still need to check what `idx` holds before the lookup loop. It is probably 0, but if it is set from something else, the catch could still skip entries. I also update the catch comment. It should say only that `idx` can be left at `mResult.length` by the per-volume loop, once every entry below it has been filled. A test should make every lookup succeed, then force an exception before per-volume processing, and check that no entry keeps (-1,-1). A second test should make a zero-code lookup throw partway through the batch and check the same.